When a user leaves the Theta live preview screen while a frame is still being decoded, the shared preview bitmap gets recycled under the running decode. On a real phone this can crash or corrupt the last frame. Leaving the preview screen should not recycle the frame shown on screen. The bitmap should only be freed once no preview decode can still write into it.

Today two places recycle the reused preview bitmap. ThetaPreviewActivity.onDestroy recycles previewBitmap if it is not already recycled. ThetaCameraClient's teardown calls disconnect, shuts down the executor, then recycles bitmap right away. Neither waits for the preview task on the executor, which may still be decoding a JPEG into that same bitmap. I'll drop the activity's recycle entirely, since the activity does not own the decode. In the client I won't recycle inline after shutdown. Instead I'll submit a task to the executor just before shutdown that recycles the bitmap. It queues behind any running preview, so the decode finishes first. This only holds if the executor runs tasks one at a time, which is probably so but still needs a look. It also relies on shutdown still running tasks already queued. Using shutdownNow instead would break that.

For the test, the online Theta flow needs GraphicsMode NATIVE so frames really decode into one reused bitmap, as on a phone. After pausing, stopping and destroying the preview screen, it should assert that the bitmap in the frame's BitmapDrawable is not recycled.